Several plugin calls misbehave or never answer. Calling startScan while a scan is already running wipes the devices found so far and replaces the device filter. Scanning with no type does not fall back to all devices. Connecting with a malformed address throws instead of returning an error. disconnectDevice never reports success. Every call should end its JavaScript callback with a clear success or error, and a duplicate scan request should leave the running scan alone.

In the startScan runnable, foundBleDevices and deviceTypeTobeFound are reset before the scanning check, so a second call made during a scan clears the running scan's list and swaps its filter. The null check for the default is also dead code, because optString returns an empty string, never null. The fix is to move the reset inside the `scanning == false` branch and test isEmpty instead, so "ALL" really applies. In connectDevice, getRemoteDevice(address) runs before the try block. Android throws for a malformed address, so the call escapes and the page gets no answer. Moving that lookup into the existing try lets its catch turn the exception into a "Connect Device Failed: … - Exception: …" error, as it probably already does for SensorTag construction. The `address != null` guard does nothing useful either, but I am not touching it here.

For disconnect, the state-change handler only tells the connectDevice callback "Disconnect". The callback stored in stateCallbackContext by disconnectDevice gets nothing. I will send it the same OK "Disconnect" with keepCallback false. Whether stateCallbackContext should be cleared afterwards, so a later unsolicited disconnect does not reach a stale context, still needs a look. Alongside this, SensorTag frees busy on timeout and reports failed discovery. Tests should pin down the following: the disconnect caller hears "Disconnect"; a malformed connect address such as "tag" fails cleanly; and a repeated scan keeps the devices already found.